The activities still cast the result of every view lookup by hand, as in `(TextView) findViewById(...)`, `(MapView) findViewById(...)` and `(AddressPickerView) contentView.findViewById(...)`. The same pattern appears in the map, sign-in and customer-archive screens. The lookups are generic now, so these casts are redundant. They add noise, trigger IDE warnings, and make the setup code harder to scan. I want the redundant casts gone across these activities, with the declared variable types left to carry the type, and with no change to which views are found or how they behave.

Today the initView-style setup in EditArchivesActivity assigns each widget by casting the lookup result. Examples are head_portrait as CircleImageView, tv_edit_head_portrait, archivesTypeTv, scrollView, mapview, mSpinner and spinnerIsBonsai. The same pattern covers the locals built from an inflated infowindow_map layout (addresssTextView, nameTextView) and from pop_address_picker (addressPickerView, ll_show). Every one of these casts names exactly the type the target field or local is already declared as. They are redundant because findViewById on Activity and View is generic (`<T extends View> T`), and the compiler infers T from the assignment target.

The calls to findViewFromId are already cast-free in this file, for example ownernamNameEditText, longitudeTextView and latitudeTextView. That suggests the base class helper is also generic. It also means the plain findViewById calls are the odd ones out. Making them match gives the file one consistent style.

I considered whether to go further. I could move the screens to view binding, or route everything through findViewFromId. Either would change how views are obtained, touch layouts and build config, and widen the review a lot. Stripping the casts is purely mechanical. Inference yields the same type the cast named, so the runtime check is still the one in the assignment, and behaviour is identical. I also leave alone the surrounding oddities, such as `mAMap = null` followed by a null check, and the comments about filters and list identity. They are outside this cleanup.

There are edge cases to watch. The first is any place where the result is not assigned but used directly, like `findViewById(R.id.x).setVisibility(...)`. There T would infer to View, which is fine for View methods but would break calls to subtype methods. In this file every touched call feeds a typed field or local, so inference works. The second is that the cast must match the declared type. If a field were declared as a supertype while the code cast to a subtype, dropping the cast would change nothing at compile time. It would still be worth a quick look, though, to make sure no one relied on the cast in an expression. A third case is casts on objects that are not views. Examples are `(UserObj) PreferencesUtil.getPreferences(...)` in SignTempActivity, and any casts on `PopupWindow` or adapter results. Those are real narrowing casts, and they have to stay.

The same sweep applies to SignTempActivity, MapServiceActivity, ArchivesDetailsActivity and the other activities with this pattern. That includes casts on findViewFromId results, like et_remark and signStateTextView, and on `this.findViewById`. After editing I need a full compile. A wrong inference, or a helper that is not actually generic, shows up as a type error rather than at runtime. I also want to check that no lint rule forces the casts back.

No new behaviour needs a test, because nothing functional changes. The meaningful check is that the project compiles without the removed casts and that these screens still open. In the edit-archive screen, the map shows the info window with address and name, the address picker pop-up opens and its "show" area is clickable, and both spinners populate. A smoke test that launches each affected activity would catch any ClassCastException. It would also catch a mismatched view id, which was already possible before and stays equally possible.